The client hard-codes 1001 as the PBKDF2 iteration count in several places: registration, password changes, SSO resets, password recovery and conversion to client-side encryption. Each copy has to be found and edited separately, and one missed copy leaves a verifier or data key that no longer matches. All of these paths should take the count from one shared definition.

In ConvertToClientSideEncryptionCommand the auth verifier is built with AuthVerifier.createAuthVerifier(1001, masterPassword, ...). The same literal appears in RegisterCommand, in MasterPasswordLogic.changeServerPassword, in ResetSSOMasterPasswordTask and in PasswordReset2Panel. It feeds encrypters, EncryptionParams and verifiers. The comments warn that these copies must agree, and one even points at specific line numbers. I'm moving the value into a shared constant next to the other encryption classes, and every call site will refer to it. That is simpler than a local constant in each class, which would keep the duplication. It is also better than threading the count through as a parameter, which none of the callers need.

The value stays the same, so stored data keeps working. Decrypting existing params must keep reading the iteration count carried in the server's params, not the constant. The comments that mention 1001 need rewording. Other files that still hard-code the number probably need the same treatment. A test should pin down that a verifier and params built for a new password both use the constant and round-trip the data key.